On the "my creations" screen, each work has an overflow menu for delete and report, and the days are stepped through with previous/next buttons. Users want a scrollable date strip, pull-to-refresh, and more items loading at the end of the list. Tapping a work should report it, and long-pressing should delete it.

The new screen passes ReportListLambda as its LazyColumn content, but the class does not build as written. It uses Creation and CreationItem without importing them, so I alias the domain Moment as Creation and import CreationItem. It also declares the extension function type LazyListScope.() -> Unit as its supertype, which I believe Kotlin rejects. Function1<LazyListScope, Unit> is the same type underneath, so it can still be passed as content. The footer call to LoadMoreFooter should probably become MeetingLoadMoreFooter. That one seems to take isLoading before the has-more flag, but I still need to check its signature so the two booleans are not swapped.

The item keys stay as report ids, and the footer is still appended when the list is empty. The UI test should pick an empty day on the date strip and go back to today. It should check that a long press opens the delete confirmation and that a tap opens the report reasons.